GymScreenContent and many other composable content classes declare their layout scope with the opaque name `androidx.compose.foundation.layout.s_2`. That name hides what the scope is and makes the code hard to read and keep consistent. These classes should name the real column layout scope type everywhere.

GymScreenContent implements Function3 over a layout scope, a Composer and an Int. It skips its body when `(changed and 0x11) == 16` and the composer is skipping. The scope type is written as the fully qualified `androidx.compose.foundation.layout.s_2`, and it is unclear what that name means. These classes receive a column's scope, so the right type is `ColumnScope`. I will change both the Function3 type argument and the `layoutScope` parameter of `invoke`. If I changed only one of them, the override would no longer match the interface.

I am not adding a typealias for `s_2`, because that would keep the opaque name alive. The skip check and the rest of the body stay as they are. The same rename has to happen in the sibling content classes and their imports. Some of those also use `androidx.compose.runtime.i` for the composer; I am leaving that for now. The build has to compile, and every call site has to pass a ColumnScope.